Several login tests each repeat the same steps to reach the security question: stub the authenticate call to return KBA_QA_AUTH, open the user-validation screen, enter "jdoe" and "secret", press continue and move to the question screen. This copy in every test is noisy and easy to let drift. Each test should reach the security question in one shared way and keep only the stubs that belong to its own scenario.

Today aRightAnswerWithAShortGotoEndsTheLoading in LoginRulesTest stubs the authenticate POST to answer KBA_QA_AUTH. It builds LoginValidateUserActivity with Robolectric, fills txt_username and txt_pd, clicks btn_continue, then calls next to get LoginValidateQuestionActivity. LoginJobsTest has the same block in passcodeInsteadOfTheSecurityQuestionLinksTheShellAccount and sendingAPasscodeWithoutDevicesLeavesNoSpinner. All three extend LoginTestBase, which already holds fill and next. So I move this sequence into one package-visible method on the base class, toTheSecurityQuestion, which returns the question activity. The authenticate stub goes inside it, because it only exists to get past that first screen. A set of helpers that each test would call separately would scatter the steps again.

Order matters. Each test registers its own answers first, such as switchDevRegToSqa, getUserQuestions and validateAnswer, or getOtpDevices. In this test saveGOTO also runs before the helper is called. Only then does it reach the question, so setup stays as it was and stubs are in place before the activities run. The base class needs imports for both activities. The tests' own assertions are the check: the question text still appears, and the passcode paths still reach LoginValidateOTPActivity.